In multi-view, when the live game list is empty, an info dialog appears and its button should close the screen. The dialog button handlers for game detail and multi-view should run through the shared dialog listener, whose calls must point at real, reachable handlers on each fragment.

Today `MultiViewFragment` passes an inline `DialogInterface.OnClickListener` that calls `requireActivity().finish()` when the live list is empty. Meanwhile `GameDetailDialogListener` already dispatches on a type code. Its default branch calls `onNoContentDismissed` on `MultiViewFragment$setupViewModel$1`, a class whose name and purpose are unclear. I want that branch to call a static handler on `MultiViewFragment` itself. So I am adding it to the companion with `@JvmStatic`, which lets the Java listener call `MultiViewFragment.onNoContentDismissed` directly rather than through `Companion`. Then the fragment can pass `GameDetailDialogListener(this, 1)` instead of the lambda.

Type 1 is not its own case. It reaches the default branch, and so would any value other than 0, because the listener switches on raw numbers. Passing 0 by mistake would cast this fragment to `GameDetailFragment` and fail when clicked.

The sibling listeners now call `GameDetailFragment.onDialogConfirm`, `collapseOverview`, `updateShowAllParticipants` and `onPlanSelectionClick`. Those statics still need a check that they exist. A test should confirm that the button on the empty-list dialog finishes the activity, and that type 0 still reaches the game detail handler.